The dictionary tests carry their own private copy of the plumbing that the concordance tests already share through their driver class: starting the app with preferences and a fresh database, tearing it down, typing into the search box, waiting for list rows that load on worker threads, reading row texts and clicking rows. That driver only starts the app in COMMENTARY mode and can only be used from its own package. The dictionary tests should reuse the same driver in DICTIONARY mode, so both suites behave alike and a fix to the helpers lands once.

Today the driver is package-private. Its fields, `controller` and `activity`, are package-private, and so are `start(boolean freshDatabase)`, `stop`, `top`, `find`, `type`, `back`, `rows`, `waitForRow` and `click`. `sleep` is private. `start` always calls `setAppMode(BiblePreferences.AppMode.COMMENTARY)`, saves the preferences and, when `freshDatabase` is set, initialises the database. The dictionary test sits in the `fragment.commentary.dictionary` package. It repeats all of this itself: its own `ActivityController`, its own `idle`, its own row collection, and its own setup in DICTIONARY mode. Two copies of the same helpers can drift apart, for example in how long they wait for rows or how they lay out a RecyclerView before reading it.

The dictionary package cannot reach a package-private class, so I make the class public. I also make public everything the dictionary test calls: the two fields, `start`, `stop`, `top`, `find`, `type`, `back`, `rows`, the two-argument `waitForRow`, `click` and `idle`. `sleep` goes public as well, because the dictionary test's own waiting helpers, such as `waitForWord`, probably want the same short pause. For the mode I considered a second method or a DICTIONARY subclass. A single `start(AppMode mode, boolean freshDatabase)` is simpler, and it makes every caller state its mode. That means the concordance and favorites tests switch from `start(true)` and `start(false)` to passing `AppMode.COMMENTARY`. I update the class comment to say the driver covers both modes.

The dictionary setup currently also calls `setDicTextSize(NORMAL)`, and it closes the database with `getDb().close()` after initialising it. The driver's `start` does not set the text size. I need to check whether any dictionary assertion depends on the text size before I drop that call; otherwise the call has to stay in the test. I also need to confirm that the driver's fresh-database step matches what the dictionary test did. The dictionary test's `rows` took the view that `waitForRow` returned. The driver's `rows` takes a RecyclerView, so the test waits for the row first and then reads the list through `find` with a cast.

For tests, the existing suites are the check. The concordance and favorites tests must still pass in COMMENTARY mode, including the restart with `freshDatabase` false. The dictionary test must still see the letters "B" through "W", must show "Shepherd | 1" after typing "sh", and must open the Shepherd description with its text unchanged.